The contest details screen no longer fits the shared helpers it calls: the joined-value text formatting and the favourite-contest request are both called the old way, so the screen falls out of step with the rest of the app. It should build and behave as before, with the start-value text and the favourite toggle still working.

ContestDetailsViewModel calls spannableText as an extension on mActivity to format txtStartValue from getJoinedFirstValue and getJoinedSecondValue. It also builds a HashMap<String, Any?> in favContestApi and hands it, with baseRepository, to a free favTeamApi function. Both call shapes now differ from the helpers they target, so I align the calls rather than add adapters or keep two versions. spannableText gets mActivity as its first argument, with the same view and values. The favourite request goes through baseRepository.favTeamApi(queryMap, isFav), and the map becomes HashMap<String, String>.

The tricky part is the map type. The comment says category_id and entry_fee are sent even when null, and contest_id is forced with !!. With String values, I need to check whether category_id and entry_fee are nullable on the contest model. If they are, this won't compile, or the null behaviour changes. I'll check that and fix the comment if needed. A test should check that the favourite request still carries all three keys and that the SUCCESS branch still runs.